Tapping a contract row on the overdraft home has to open the contract detail screen, and that screen has to show what is owed and the money drawn. Today the row sends only the contract id. The detail screen needs the tapped contract itself, including its active state, so it can show the contract the user picked.

Right now ContactItemClickListener reads the tapped CreditPayContractsInfo from the adapter and puts only its "contractId" string in the bundle for /finance/creditContractDetail. The detail activity reads a serializable "contract" extra. It takes the contract id for QueryOdContractDetailRepository from that object and keeps the object as currentContract, whose active flag takes precedence over the one the detail response carries. With only an id it would get a null contract and fail on getContractId(). So I pass the whole row object under "contract". The other option, adding a second extra beside the id, is worse: it splits one contract across two keys, and the detail screen still needs the row's state.

This depends on CreditPayContractsInfo being Serializable, which I still need to check. The bundle keeps its capacity of 1. The job test should tap a contract row on the overdraft home, land on the detail activity, and check that the amount owed and the drawing appear there.